The sketch screen is hard to read and maintain because it calls the colour picker dialog, the drawing view and the history database through short, meaningless method names. It also registers itself with the main activity under a sketch-specific name even though the activity only needs its content callback. The count of free image saves is kept under the preference key "PRODUCT_PURCHASED_AND_PENDING", which says nothing about what it holds. Bring the sketch screen in line with the readable APIs used elsewhere, without changing what the user sees.

Today FragmentSketchImage builds both colour dialogs through a builder reached as com.skydoves.colorpickerview.a_2, chained with calls named l, D, C, z, o, p and u, then q() and n(). What each call does is unclear from its name alone. From its arguments I can tell which is which. There is a title string, a preference name, a confirm listener, a cancel handler, two booleans, a bottom space of 10, the call that returns the colour picker view for setFlagView, and the call that shows the dialog. The undo, redo and clear handlers have the same problem: they call h(), g() and f() on drawView. Elsewhere the codebase is moving to descriptive names. SavedImagesHistoryFragment now uses isAdded, requireContext(), deleteImage and removeImage, and MainActivity uses AppPreferences.putString. This fragment should follow suit.

For the dialogs I plan to import ColorPickerDialog and use its Builder with setTitle, setPreferenceName, setPositiveButton, setNegativeButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(10). The flag view goes on through builder.colorPickerView, and the dialog opens with show(). The titles, preference names, confirm and cancel strings, listeners and slider flags stay exactly as they are, so both the background picker and the pencil picker behave the same. Because the preference names stay the same, any colour a user has already picked should still be remembered. The drawing handlers become undo(), redo() and clearCanvas().

Registration with the activity goes through setContentCallback instead of setSketchFragment. The fragment already implements ContentCallback, and MainActivity only needs that interface, so passing this when the view is set up and null in onDestroyView keeps the same lifecycle pairing, just under a narrower type. Both calls stay inside their existing try/catch. The matching change in MainActivity is part of the same work. In that same setup block I also give the fragment its own HistoryDatabase built from requireContext() through setDatabase. The save path calls database?.saveImage, formerly insertImageRecord, with a null-safe access, so if no database had been set, the record would quietly not be written. Setting it here makes the dependency explicit. Whether setDatabase was also called from elsewhere still needs a look, to avoid building two instances for no reason.

The free-save counter is read in two places and written in one, and all three must use the same new key, "FREE_IMAGE_SAVES_COUNT". If any one of them kept the old key, the read and the write would drift apart. AppPreferences is now a single object backed by one preferences file, with getLong returning 0 for a missing key. The comparison logic around the counter and the check of "INAPP_PURCHASE" against "PURCHASED" stay as they are. The existing comment still applies: the count goes up before the picker opens, so a save cancelled in the picker still counts.

I am deliberately not redesigning the colour dialog or changing the order of the builder calls. The aim is readability, not behaviour, and a one-to-one mapping keeps the risk small. I also leave the surrounding try/catch blocks and the backgroundColor handling alone. As the comment there says, backgroundColor doubles as the eraser colour.

A test should confirm several things. Confirming each colour dialog updates the background or pencil colour, and cancelling calls the matching cancel handler. Undo, redo and clear reach the drawing view. A save increments the counter stored under "FREE_IMAGE_SAVES_COUNT" and writes a history record through saveImage. The activity holds the fragment as its content callback while the view exists and holds null after onDestroyView.